Reading settings values in the message item code means wrapping each `.get()` result in an explicit `(Boolean)` or `(Integer)` cast, even though the settings already know their value type. The casts clutter long call sites, hide what is actually being read, and invite mismatches if a setting's type changes. Reads of these settings, such as `useDecorationC`, `isCompact` and `pillWidth`, should use the returned value directly with the correct type. Behaviour must stay exactly the same.

In the context-decorated message item definition, three settings reads carry casts today: `useDecorationC.get()` is cast to `Boolean` to choose between binding decoration B or C, `isCompact.get()` is cast to `Boolean` before it is stored in `booleanValue`, and `pillWidth.get()` is cast to `Integer` before `ViewUtils.resolvePixels` converts it for `SpacerSizer.applyWidth`. These casts only make sense if `get()` hands back something untyped. Once the settings fields carry their value type, which the matching edits in the other view holders probably assume, the casts are redundant.

The change is mechanical: drop the casts and let auto-unboxing work as before. Unboxing already happens for the `if` condition and the `boolean` local, so the runtime behaviour stays the same. A null value would still throw during unboxing, just as the cast-and-unbox does now. I'm not adding null handling, because that would change behaviour and the goal is only to clean up types. The other holders, such as `MediaShareMessageViewHolder`, `SelfieStickerMessageViewHolder`, `ReelShareViewHolder` and `ShareCommentViewHolder`, get the same cleanup, and some of them keep `.booleanValue()`. I still need to check that every remaining caller of these settings compiles without the casts.

No new logic is involved, so the main check is compilation. A rendering test could still confirm that `useDecorationC` true binds `decorationCView`, that `isCompact` changes the margins, and that `pillWidth` still sizes `reactionsPillSpacer` to the resolved pixel value.